In the new-game dialog and the other wall dialogs, the button click lambdas name their parameter `dialog1`. That reads like a typo and is easy to confuse with the `dialog` local. The parameters should get clear, descriptive names, with no change in behaviour.

In the new-game dialog fragment, the builder's positive button passes a lambda `(dialog1, which) -> onNewGameConfirmed(dialog1, which)`, and the negative button has an empty `(dialog1, which) -> { }`. The name `dialog1` probably exists only to avoid shadowing the `dialog` variable that `create()` assigns to. It says nothing about the type, which is a DialogInterface, and it invites someone to mix up the built Dialog with the interface handed to the listener. I'll rename the parameter to `dialogInterface` in both lambdas.

I could switch to a method reference like `this::onNewGameConfirmed`. Keeping the lambda form is the smaller change, and it matches the empty negative handler. I'm applying the same rename to the zen, pause and archive-chat dialogs so the whole group stays consistent. While I'm in the archive-chat and rate-us code, I'll also give opaque parameters like `i`, `x`, `v` and `b` meaningful names.

Nothing observable changes, including cancelability and button wiring. A compile plus a quick tap through both buttons is enough to verify it.